The bookmark manager's methods are misnamed. `removeBookmark` actually inserts a new group, and `addBookmark` updates an existing group. Because of this, callers such as the save-list click handler read as if they do the opposite of what happens. The method names should say what the methods really do, so the code doesn't mislead anyone.

In BookmarkManager, `removeBookmark(PlaceInfo)` calls `repository.insertGroup` and then notifies listeners. `addBookmark(PlaceInfo)` calls `repository.updateGroup`, notifies listeners, loads the place's image and always returns true. In SaveListClickListener, the new-group branch logs "bookmarks.new_group" but calls `removeBookmark`, which is exactly the kind of contradiction that causes bugs. I'll rename the two methods to `insertGroup` and `updateGroup` so they match the repository calls they wrap. I'm renaming rather than swapping their bodies, because the current behaviour is what every caller relies on. Only the names are wrong.

Every call site has to move with the rename. That covers SaveListClickListener, BookmarkToggleListener, ListEditListener and SyncUtils. The list presenter in BookmarkGroupController also has a `removeBookmark` method that really just calls `listView.setGroup`, so I'll rename it to `setGroup` and update PlaceListFragment to match. There is no behaviour change. A test should confirm that saving a new list inserts a group and saving an existing one updates it.